The view-binding code in AboutFragment's view creation is hard to follow. It uses generic names: the tracked id is just `i`, and the looked-up views are `materialButton`, `materialButton2`, `materialButton3` and `materialTextView`. They say nothing about what each variable is for. A reader has to trace the code to see that `i` is the id reported when a required view is missing. We want readable, purpose-revealing names here and in the related text-view helper, with behaviour kept exactly as it is, so the code is easier to review and maintain.

Right now the method inflates the layout and then looks up four required children in a nested chain: three MaterialButtons and a MaterialTextView. Before each lookup it stores the id being searched in `i`. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message appends `getResourceName(i)`. If all four are found, it builds `FragmentAboutBinding` from the LinearLayout root and the four views. The comment already explains what `i` holds, so the name itself is what hurts readability.

I'll rename `i` to `missingId`, since that is exactly what it means at the throw site. The views become `firstButton`, `secondButton`, `thirdButton` and `aboutText`. The last one matches the binding's `aboutText` field that the method uses right afterwards. I don't know what each button does, so ordinal names are safer than guessing roles. I could flatten the nesting into early returns or a helper, but that changes control flow, and I want to keep this change a pure rename. The ids, the order of lookups, the constructor argument order and the exception text all stay the same. The comment mentioning `i` has to be updated too, or it goes stale.

The same cleanup applies in `ViewUtil.removeUnderlines`. There the parameter becomes `textView` and the loop variable `uRLSpan` becomes `urlSpan`, with no change to the span-swapping logic. Other files may carry similar names and probably deserve a look. For tests, a rename shouldn't change anything. A useful check is that inflating the fragment still binds `aboutText` and sets its HTML text. Another is that a layout missing one of the ids still throws the "Missing required view with ID: " message naming that id.